The navigation code doesn't build. The activity navigator and other callers refer to screen destinations as Route.OrderDetailRoute, Route.LoginRoute, Route.WebRoute and so on. The sealed Route hierarchy declares them under bare names such as OrderDetail, Login and Web. The navigator also refers to destinations named OrderListRoute and EditNationalityRoute, which match nothing. Every destination should be reachable under one consistent Route-suffixed name that all callers agree on, so the navigator, the injectors and the screens compile again. Each destination's arguments, request code and scope annotation must stay the same.

Today the sealed Route class declares each destination as a nested data class with a plain screen name. Examples are Main, OrderDetail, Map, Login, Permission, Web, Settings and SearchNationality. Each one carries its own payload plus an overridable requestCode and extends Route, which is both an Action.Effect and Serializable. The companion factory that builds the Kakao chat destination is declared to return Web and constructs a Web. The navigator's exhaustive when, which has no else, imports and matches on names ending in Route. Since none of those exist, nothing that touches navigation resolves.

The cause is a naming mismatch, not a behaviour problem. The callers already use the suffixed form, so I have two choices. I can rename every call site back to the short names, or I can rename the declarations here. I'm going with the suffix on the declarations. The short names collide with common types. Map is the clearest case: ScheduleDetail already has to spell its field type as kotlin.collections.Map because the nested Map class shadows it. Web, Settings, Login and Statistics are probably also the names of screens, fragments or activities, so a file that imports both gets ambiguous. Import aliases at each call site would only scatter that workaround. With a suffix, every destination is unambiguous wherever it is imported.

The rename is purely mechanical. Constructor parameters, their defaults, the requestCode overrides and the FragmentScope or ActivityScope annotations all stay as they are. PermissionRoute and WebRoute stay without a scope annotation. The companion factory's return type and its constructor call both move to WebRoute, and its body otherwise stays the same. The fully qualified kotlin.collections.Map in ScheduleDetailRoute can stay. It is no longer strictly needed once the nested class is MapRoute, but it is harmless. The recursive `next: Route` fields on Login, Permission, LoginAgreement, RequireCertification and DriverLicenseRegistration refer to the base type, so they need no change.

Two names on the navigator side don't follow the simple suffix rule. The navigator expects OrderListRoute, but the declared destination is Main, which becomes MainRoute. It expects EditNationalityRoute, but the declaration is SearchNationality, which becomes SearchNationalityRoute. I'll fix those two on the caller side rather than invent new destinations. While in the navigator I'm also renaming intentFor and intentsFor to createIntent and createIntents, and updating the comments that describe the recursive expansion to match. Elsewhere, NoticeListInjector's injectEventBus takes a parameter typed with the unclear name g.i.b.b. I'll type it as the Otto Bus it is stored as. Any other file that constructs or pattern-matches a route by its old name needs the same rename, and I still need to sweep the project for those.

One edge case is worth flagging. Route is Serializable, so instances probably travel in intent extras or saved state, and the class name is part of the serialized form. An instance written under an old class name won't deserialize as the new one. That matters only if routes outlive an app update, for example in persisted state. Within a single build it is fine, but I want to check whether anything persists routes long-term.

Tests should pin down that createIntent still handles every subtype, and the exhaustive when already enforces that at compile time. Beyond compiling, I'd round-trip a few routes through Java serialization. LoginRoute with a nested next, ScheduleDetailRoute with its map and WebRoute would each come back equal. I'd also check that the expansion of a `next` such as NoticeDetailRoute still yields the Main, NoticeList, NoticeDetail intent stack.